When the touch drag handle is opened or closed again while a previous open/close animation is still running, the two animations overlap and fight over the handle's state. A new animation should take over cleanly from any one in progress, so the handle ends in the requested state without flicker.

Right now `animateTo(open)` builds a fresh `ValueAnimator` on each call. Its start value depends on `position`: for Left and Top, opening starts at 1 and closing at -1, the other two sides are mirrored, and the value always ends at 0. The animator gets an update listener calling `updateAnimationProgress` and is started. A boolean `animating` exists, but nothing keeps a reference to the animator. So a second call made mid-animation starts another animator while the first keeps firing updates, and the handle's progress jumps between the two.

I'll store the running animator in a nullable `currentAnimator` field when it starts. At the top of `animateTo`, if `animating` is true, I'll cancel it. Cancelling fires any end or cancel listeners, which probably reset `animating`. That ordering needs a look, so a stale end callback from the cancelled animator can't clear the flag once the new one is running. A test should start an animation, call `animateTo` again before it finishes, and check that only the second animator's updates reach `updateAnimationProgress`.